When the pack list fails to download, the pending load is cleared to nothing. A pack browser that has just seen a pending load can then find it gone before it subscribes, and fail instead of trying again. After a failed load, there should always be something to subscribe to, and the next reader should get a fresh attempt at fetching the list.

Today `startLoading` builds one fetch of resources.json on the io scheduler, shares it with `replay(1).autoConnect()`, publishes it as `pendingLoad`, and connects it at once with an empty subscribe. On error, `doOnError` sets `pendingLoad` to null. That runs on the io thread. So a reader that checked `pendingLoad` and then reads it again can find null between the two steps. The null is also the only signal that a retry is needed, so every reader has to handle that case. I want `pendingLoad` to never go back to null. When a fetch fails, the field is swapped for a new load, built the same way and adapted through `p4.f_2`. Readers already subscribed to the failed load still get the replayed error.

I pull the chain into a helper that refers to itself from its own `doOnError`. Each failure then sets up the next attempt, with no counter or retry limit. I don't use `retry()`. It would refetch right away with no reader asking, and it would keep readers waiting on a broken server. The replacement is not connected eagerly. Its `autoConnect` waits for the first subscriber, so a retry costs nothing until someone reads. I should check whether `pendingLoad` is volatile, since another thread writes it. The class comment also needs updating from "dropped" to "replaced". A test should make the first fetch fail and then check three things: `pendingLoad` is non-null, subscribing to it triggers exactly one new fetch, and after a success later readers get the cached list without another request.